The constant in TimeProvider that the clock-sanity check uses is called ONE_DAY_MILLIS, yet its Javadoc and its value both describe 30 days (2,592,000,000 ms). Anyone reading the time-correction logic is misled into thinking the thresholds are one day and two days rather than 30 and 60 days. Please give it a name that matches its value, with no change in behaviour.

Right now ONE_DAY_MILLIS is computed as 30 * 24 * 3600 * 1000L, and the comment above it correctly says 30 days. The adjustment code subtracts serverUpdatedTime from currentTime. If the result is below -20 * 1000, or above the constant, it falls back toward the extrapolated server time. In the "far ahead" case it replaces the device clock only when currentTime - expectedServerTime exceeds twice the constant. The inline comments already say more than 60 days ahead, and that a gap of 30 to 60 days keeps the device clock. So the numbers are right and only the identifier disagrees with them. I rename the constant to THIRTY_DAYS_MILLIS rather than changing its value to one day. Changing the value would alter when clocks get corrected, and the comments document the 30/60-day behaviour as intended.

The field is public static, so other classes may refer to it by the old name. I still need to search the project for ONE_DAY_MILLIS outside this class and update those references. Inside the class I update every use: the outer condition, the else-if branch, and the doubled comparison. The value keeps its long literal, so the product still does not overflow int. A test should pin that the constant equals 2,592,000,000. It should also pin that a clock between 30 and 60 days ahead of the expected server time is kept, while one beyond 60 days is replaced.